Several order screens misbehave whenever something goes wrong. On the order preview, a refused delivery change can still leak into the committed order: a store choice survives a rollback, and answers such as "302" (logged in on another phone) neither toast nor roll back. Retrying a product review uploads photos twice. A "302" during upload leaves the progress dialog up, and unreadable photos stall it. The order list stops loading more pages after one failure. Order detail screens swallow volume keys. A recreated group-order list ignores changes made in the detail. Each should recover cleanly.

The preview screen keeps two states: displayBody, which the server last confirmed, and modifyPreViewOrderParam, which holds the pending choice. When a modify fails, body2Params copies address, deliver mode and MC money back from displayBody, but displayBody carries no store id. So a refused store change stays in the params and goes into the committed order. The rollback also runs only for 201 to 299. A "302" from logging in elsewhere, or a 200 with no body, neither toasts nor rolls back. I want a confirmedStoreId that is set wherever params are accepted into displayBody and restored in body2Params. I also want every non-success status to toast request_failed plus the code and roll back. Widening the 201–299 branch would have muddled the server-message case, so I prefer a separate else.

To pin this down I need a test that picks a store, then tries a second store while the server fails, then tries express after logging in elsewhere. After that it commits and reads the order back from the server, expecting mode 2 and the first store's name. The deliver screen must receive a parcelled copy of the intent, as on a device. Otherwise Robolectric hands over the same param object, and an in-place edit could mask or fake the bug. For this I'll add small helpers: one that logs the account in on its screen, IM included, and one that logs in again through the protocol so the app's token starts answering "302".

The review screen has three faults. It never clears hasUploadUrls before compressing again, so a retry after the "please score" toast sends every photo twice. The upload result handler only handles the failure codes it knows, so "302" leaves the dialog showing. And when no image can be compressed, nothing posts HANDLER_TYPE_UPLOAD_ONE_FINISH, so the chain stalls. The fixes are to clear the list at the start of each attempt, add an else branch that toasts and dismisses, and send the finish message when nothing is left to upload so the comment goes without images. The tests check that the retried comment carries exactly four images and that the dialog is gone after "302". They also check that a deleted photo, with ShadowBitmapFactory set to reject invalid data, still ends in "评价成功" with the right content.

In the order list, stopLoadMore and stopRefresh run only inside the 200 branch. After a failed load the footer never resets, and the page number has already moved forward. I'll stop the footer or header whatever the result, and step the page back on failure. The test commits eleven orders, makes one load-more fail, loads again, and expects eleven rows.

OrderDetailActivity and GroupOrderInfoActivity return true from onKeyDown for every key. Back has to keep going through onReturnBack and return true so the caller always gets a result. Every other key should fall through to super. A volume-up assertion in each screen's existing test covers both screens.

GroupOrderListActivity builds its fragments as field initialisers. After a recreate, the pager shows the fragments the manager restored, so onActivityResult updates instances nobody sees. Overriding onAttachFragment to put the restored instances into the fields fixes that without changing how the pager is built. The test recreates the list, opens a group order, refunds and deletes it, delivers the result, and waits for the row to disappear.